The home-screen QR scan test does not check what the user sees. It passes as long as the second child of the scanner view is visible, which says nothing about the scanner's behaviour. What matters is that the scan screen tells the user "环境过暗，请打开照明灯" when the camera reports a dark scene and drops that hint when the light comes back. The test should check that directly.

Separately, the shared row-lookup step used across the feed tests is awkward to read. Tests should be able to ask a list for one of its rows by position as a call on the list itself.

In the scan test, after the permission dialog, the test follows into QrCodeScanActivity. It casts the view at R.id.zbarview to a ViewGroup and asserts that getChildAt(1) is VISIBLE. That depends on the internal child order of the ZBar widget. It would pass whatever the activity does with ambient brightness, so the dark-scene hint is not covered at all. Under Robolectric no real camera frames arrive, so the brightness callback never fires by itself. That is probably why the test fell back to checking layout.

My plan is to drive the callback directly. I'll call scan.onCameraAmbientBrightnessChanged(true) and read the tip from the ZBarView's scanBoxView. This goes through the same method the camera pipeline would call, and it asserts on text a user actually reads. For the dark case I'll assert that tipText ends with "环境过暗，请打开照明灯" rather than equals it. The activity probably appends the hint to whatever base tip it already shows, and I don't want to pin that base text. Then I'll call onCameraAmbientBrightnessChanged(false) and assert that tipText no longer contains "环境过暗". This checks that the hint is removed, not just that something changed. The edge case I care about is the toggle back, because a leftover hint after the light comes on is the likely regression. The flash-button checks that follow stay as they are. I need imports for ZBarView and assertFalse.

The second need is readability. FeedSteps.rowAt(recyclerView, index) makes every call site start with the helper and bury the list in its arguments. Nested cases read especially badly, such as the sub-comment list lookup in DiscoverTest. I'll replace it with an extension on RecyclerView in FeedSteps, so a call reads as list.mRecyclerView.row(i) or list.row(i). The behaviour should stay as it is: scroll to the position and return the bound row view. This is only a change in how the call is written. I'm choosing a rename over keeping both names, because two spellings of one step would drift apart.

That rename touches every user of rowAt. In this test file that means the video list, the competition list, and the city chooser, which maps indices from 1 until itemCount. DiscoverTest and UShowFeedTest change the same way, including the waitUntil conditions that look up rows repeatedly. CompetitionPlayActivityTest now imports row, started and text from FeedSteps. It uses started() in place of its own startedScreen(), so whatever local helper it had probably goes. That same file's sharing test also narrows to a single platform (tv_sina) and expects shareCount "13", and I should confirm that figure against the server fixture. Other callers of rowAt may exist beyond these files, and I still need to search the project for them.

For the scan test itself, the assertions should show three things. The dark-scene hint appears at the end of the tip after a dark report. The hint is gone after a bright report. The flash toggle text still switches to "关闭照明灯". For the rename, the existing list assertions check row order and content, and they should keep passing unchanged. That is the evidence that row(i) behaves exactly like rowAt did.